Hitting the "Boom Da Boat" NPC to open its menu also counts as real damage. Inside the menu, clicking any item other than the two known ones is let through, so players can take or drop items in the menu. The hit and every menu click should be blocked.

Right now the damage handler checks that the damager is a player and that the entity's custom name is "Boom Da Boat", then opens BoomDaBoatGUI. It never cancels the EntityDamageByEntityEvent, so the hit still goes through to the NPC. The inventory handler matches the view title "Boom Da Boat" ignoring case and cancels first. But its final else branch calls setCancelled(false) for any current item that is neither of the two handled materials. That reopens the menu to normal inventory behaviour for those clicks, so items can be moved out of it or placed into it.

The fix is to cancel the damage event before opening the menu and to drop the else branch, which keeps the early cancel in place for every click. A null current item already stays cancelled. The comment explaining the release needs to be reworded. The Spleef, PVP, Free Build, Survival, Halo Battles and Survival Games listeners have the same pattern and get the same treatment. A test should check that hitting the NPC leaves the damage event cancelled and that a click on an unknown item in this menu stays cancelled.